The earnings screen's view model no longer builds against the current shared layers. The error formatter, the analytics tracker's stateful-event call, the transfer-to-param use case's arguments and the shape of the transfer results have all changed, and sibling screens such as entrance and profile are being moved to the same APIs. Bank and param transfers need to work again: every state a transfer reports should reach the screen, and a failure should still be logged to analytics as cancelled and shown as an error. A nullable client name must still be passed through unchanged.

Today both transfer methods build a mapped, main-thread `transferStates` stream. They subscribe with `onSuccess`, format the failure with `throwable.formatThrowable()`, and call `logger.trackStatefulEvent` with `eventType`, `bundle` and `resultState`. `transferEarningsToParam` also passes `clientName` as `fullName`. The domain side has moved on. Formatting is now a plain `formatThrowable(throwable)` function, which is how the entrance and profile view models now use it. The tracker takes `name`, `params` and `state`. The param use case now expects `identifier`. The switch to `onNext` elsewhere suggests the use cases probably return a multi-emission stream now, so `onSuccess` no longer fits.

I'm following the same pattern as the sibling view models rather than adding adapters or keeping old overloads around. That keeps one calling convention across screens. With `onNext`, `onStateChanged` may now run several times per transfer, which is the point: intermediate states reach `bankTransferStateData` and `paramTransferStateData`. There is no completion handler, so after completion the LiveData keeps whatever state was emitted last. The existing comment still holds: each call adds a new subscription to `compositeDisposable`, and earlier ones stay until `onCleared`. `clientName` can be null, so I still need to check that the `identifier` parameter accepts a nullable value.

The bundle keys "exception" and "caller", the caller strings, the "view_model" event name, `ResultState.Cancelled` and `translateError()` all stay as they are. Tests should check three things. Each emitted state is posted in order. On error the tracker gets the right name, params and cancelled state, and the LiveData gets the translated error. A null `clientName` reaches the use case as `identifier`.